Typing in a survey list's search box updates the adapter's shown list while filtering is still running on a background thread, even though the list is set again on the main thread later. The shown rows should change only when the results are published on the main thread, so binding never sees a list that changes underneath it.

Right now performFiltering in this adapter writes filteredItems directly, either to the full items list when the lowercased query is empty or to a freshly built list of matches, and then hands that same field to FilterResults. performFiltering runs off the main thread, so the field the RecyclerView reads can change while the UI is binding rows. The existing comment even admits that the list is set again in publishResults. I'll build the result in a local list called shown and put only that into results.values. filteredItems is then left for publishResults to assign, which it probably already does, though I should check that it casts results.values and notifies. The empty-query case still hands back items itself and not a copy. A null constraint still throws.

The sibling adapters use the same pattern and need the same fix: the RSM, ASM, patient, doctor and report-Dr adapters. A test should type a query and check that the shown rows don't change during filtering and do change once the results are published.